The video category table helper is still built on the older SQLite helper base, while the browser's other table helpers are moving to a common base with different lifecycle hooks. It should join that base so its table is created, seeded and migrated the same way as the rest, without seeding its rows twice.

Today VideoCategoryDbHelper extends SQLiteHelperBase. It overrides three hooks. onCreate calls createTable. onDowngrade is empty, so a downgrade leaves the table and its rows as they are. onUpgrade(db, curVersion) calls createTable only when curVersion is 12 or less. That guard matters because createTable always imports the bundled XML, so running it on an existing table would duplicate the seeded rows. The new base, already used by helpers such as VisitDatabaseHelper, names its hooks onCreate2, onUpgrade2(db, old, new) and onOpen(db, version). I am switching the superclass and mapping the hooks across rather than rewriting the seeding. onCreate becomes onCreate2. The version-gated body moves unchanged into onOpen, which VisitDatabaseHelper also uses as its path for older databases. The empty hook becomes onUpgrade2.

I still need to check how the new base calls onOpen and onUpgrade2 relative to each other. The curVersion check has to keep the import to a single run. A test should pin down that a fresh install seeds the table once. It should show that opening a database at version 12 or lower creates and seeds it once, and that a database above 12 gets no extra rows.